The input listener for key presses and taps is hard to read because its local names and comments no longer match what they refer to. The sound locals are called "hit" and "land" although they hold the jump and fall sounds. The step array is called a key state. The comments mention keyStates, boostActive, lives, difficulty, tickCount and ballLaunched, none of which this code uses. Anyone changing the input logic is misled about what each branch touches. The wanted outcome is names and comments that match the game's real fields, with behaviour unchanged.

The listener has two handlers. On keycode 29 or 32, and on a tap left or right of half the screen width, each calls game.hero.move with direction 1 or 2 and clears entries 0 through 4 of game.stepHits. It sets GameScreen.runStarted if it is not already set. Then it branches on game.hero.state. Any state other than 5 copies the hero's column into game.lastColumn, increments GameScreen.floors and plays game.jumpSound. State 5 sets GameScreen.dropping and plays game.fallSound. Both sounds play only when game.soundOn is true. The key branches also set game.rescued to false. The touch handler never does.

The problem is naming, not logic. The locals that alias game.jumpSound and game.fallSound are called hitSound and landSound. The alias for game.stepHits is keyState, though it holds step hits and not key states. Worse, the comments speak of keyStates, boostActive, "copies column into lives and raises difficulty", tickCount and ballLaunched. None of these exist in this code. The real targets are stepHits, runStarted, lastColumn, floors, touchCount and rescued. A reader who trusts the comments would look for fields that are not there, or would think a tap can change a lives counter.

I plan to rename the three locals to jumpSound, fallSound and hits so each reads like the field it aliases. I will then correct every stale comment to name the field the code really touches. I am keeping the locals rather than inlining game.jumpSound and the rest. Each handler uses them in both of its branches, and the short aliases keep the repeated blocks readable. The four near-identical branches also invite pulling the shared body into one helper taking a direction. I am holding back from that here. This work should stay a pure rename with no chance of changing behaviour. A refactor can come separately once the names are trustworthy.

The edge cases are ones the comments already describe, and I want them to stay correct. Stepping onto state 5 sets dropping, and the guard at the top of keyDown then refuses further keys until dropping is cleared. The touch handler refreshes touchCount before its own guard runs, so the count updates even when the tap is refused. halfScreen is an integer half of the width. A tap exactly at that x matches neither branch, because the second branch uses a strict greater-than against the same division. The note about the touch handler leaving rescued alone must now name rescued, since the key handler does clear it.

GameInputListener has the same keyDown body with the same misleading names. I am giving it the same locals and the same corrected comments so the two listeners stay in step. GameScreen carries similar stale comments about groundY, statsValues, helperActor, jumpState and difficulty. Those get the real names cullDistance, equippedLevels, resultActor, secondChanceState and floors.

Since nothing should change at runtime, a test should pin down the current behaviour, not any new behaviour. For each direction in both handlers it should check that stepHits[0..4] end up false and runStarted becomes true. A non-5 state should increment floors, set lastColumn and play the jump sound only when sound is on. State 5 should set dropping and play the fall sound. The key path should leave rescued false, and the touch path should leave rescued unchanged. A tap exactly at width / 2 should move nothing.